The cheque factorings dialog still holds its search result as the older reutil.Report type and exports through it. The report library is being unified on reutil.Informe, so this dialog must work with that type while keeping the same HTML export behaviour.

Right now the dialog keeps the last search result in a field typed reutil.Report. The field stays null until the first successful search, which keeps export disabled. exportReport calls printReport with the dialog and the file name "Informe_ListadoFactoringsCheques.html", and any exception goes to UtilI.showError. Informe is already used elsewhere, for example in PurchaseBookDialog, and the same migration is going through NullDocumentsDialog. So rather than keeping a second report type alive or wrapping one in the other, I retype the field to reutil.Informe and call its export method, exportar, with the same arguments.

The null-until-search rule, the file name and the error dialog all stay as they are. I still need to check the search path that assigns report, which should now build an Informe, and any other use of report in this dialog (a per-row lookup, for instance) that would need Informe's equivalent. A test should confirm that after a search, export writes the same HTML file, and that failures still reach showError.